In the walk-in customer branch of the sales invoice edit servlet, the result of the customer update goes into a single-use boolean local that is read only once, on the next line. This is noise. Fold it into the condition so the branch reads directly, with no change in behaviour.

Right now, when the customer name is present, the code calls updateCustomer with the request, b, ctx, db, customerIDa, transactionName, address and mobile. It stores the result in `uok` and then tests `!uok` to decide whether to throw the "Could not update Walkin … information" error. Nothing else reads `uok`. The same cleanup is happening in other servlets: `show` in the stock intake servlet, `fl` in the SMS merge servlet, `monthDay` in the schedule daemon, and `sc` in the receipt writer. So I'll put the call straight into the `if` here as well. Inlining keeps evaluation order and side effects identical, because updateCustomer still runs exactly once, before the error check.

The blank-name check above it still throws first, and the notice set afterwards is untouched. Nothing else depends on the local, so no other edits are needed in this file. A test should confirm two things. When the update fails, the walk-in update error is thrown. When it succeeds, the "Walkin … Name and Info Saved" notice is set.